A video call link whose "other" parameter is a very long string of digits crashes the app, because the number can't fit in an int. Such links should be quietly ignored, the same way blank or non-numeric values already are, and still reported as handled.

Right now VideoCallUriHandler reads the "other" query parameter. It only proceeds when the value is non-blank and TextUtils.isDigitsOnly passes. Then it calls str.toInt() and passes the result to LinkCallApi.checkWaitStatus. The digits check says nothing about magnitude, so a value like twenty nines passes the guard. toInt() then throws NumberFormatException, and nothing here catches it. The comment already promises that anything unusable opens nothing and the link is still reported handled. I want out-of-range values to follow that same rule.

I could wrap the parse in a try/catch. Using toIntOrNull keeps the guard as a single condition and stays close to the existing style, so I'll do that. I'll keep the blank and digits-only checks. toIntOrNull alone would accept a leading sign like "-5" or "+5", and those checks stop it. A test should cover several inputs. A value above Int.MAX_VALUE must not reach checkWaitStatus and must not throw. A normal digit string must still trigger the call. Blank and signed values must still be ignored.